The real-name authentication screen no longer builds against the reworked `ResultListener` and the requests it drives. Its no-payload callbacks are typed in a way the request constructors reject. The screen must compile again and behave as before: the card-number check, the auth submission and the start-up listener should still fire their success paths.

Today this activity builds three listeners as `ResultListener<Void?>`. These are the anonymous ones passed to `IsExistsCardNumberRequest` and `RealNameAuthRequest`, plus the nested `StartActivityListener`. The request classes probably now declare their listener as `ResultListener<Void>`, as the new Java requests like `CheckVcodeRequest` do. Under Kotlin's invariant generics, `ResultListener<Void?>` is then probably not accepted. The fix is to type each listener as `ResultListener<Void>`. Each `result(data: Void?)` override keeps its nullable parameter, so a missing body still arrives as null. I don't want to loosen the requests to `Void?`, because those are shared with other callers. `AssistRealPersonAuthViewModel` and `ExchangeItemDetailActivity` make the same narrowing.

The bodies stay as they are. The card-number check still opens `OfflineFaceLivenessActivity`, submission still toasts "实名认证成功", and `StartActivityListener` still builds the intent for this activity. `EvaluateRequest` keeps `Void?`, so I should check which requests each listener feeds rather than switch everything blindly. Callers now use `startRealNameAuth`, so the companion's entry point still needs a look. A compile check of all these callers is the main test. A quick run should also confirm that each success callback still fires.